A CSV row with an opening quote that never closes, such as a;"b;c, is not rejected today. The parser quietly produces a field from the rest of the line. It should fail with an error naming the element's position, as other quoting mistakes already do. Separately, the input file handle should always be released.

At the end of parseRow, after the character loop, the current buffer is added as a field whenever the state is not ST_START. Nothing checks whether a quote is still open. So when the loop ends in ST_COLLECT with inquotes set, the rest of the line, separators included, becomes one field with no complaint. The doc comment for parseCSV already says each line is one row, so a quoted field cannot span lines. An open quote at end of line is therefore just malformed input. I'll throw an IOException before the final field is added, when the state is ST_COLLECT and inquotes is true. The message will be "Chybí závírací uvozovka v elementu " plus elementIndex+1, matching the 1-based wording of the other errors. Other end states are probably already handled by the loop, but I should check that no other state can end with a quote still open. The doc comment needs to mention the new error too.

parseCSV never closes its BufferedReader, and an exception in the middle of the file now makes that leak more likely. I'll wrap the read loop in try/finally and close the reader in the finally block. The test should assert that a;"b;c fails with "Chybí závírací uvozovka v elementu 2". That confirms both the error and that the element index points at the second field.